On a flat's photo upload screen, which lists the public area and then each room, scrolling down can show the public area's pictures under room rows that have no pictures of their own. A row that is reused while scrolling keeps whatever pictures it showed before. Each row should show only its own area's pictures, whether it is seen first or after scrolling, so users are not misled about which room has photos.

In UploadHousingPhotoAdapter the bind step fills a row's photoGridView. It calls photoGridView.clear() and then setPhotoView(...) only when item.getPicList() is non-null and non-empty. Per the existing comment, a null or empty list leaves the grid as it is. The RecyclerView recycles row views, so a row that last showed the public area, with its bound picture, and is then rebound to a room with no pictures keeps the old picture cells. That is the leak.

The fix is to clear the grid on every bind, before the non-empty check, and to set pictures only when there are some. I could add an else branch that clears instead, but an unconditional clear is simpler and handles both the duplicate-append concern and the recycling case in one place. I'll update the comment to match. One thing I still need to check is what clear() leaves behind. The test expects one cell for an empty room and two for the public area with one picture, so the grid probably keeps a trailing "add" cell after clear().

The test logs in, inserts a "part" flat, 望京花园, with five rooms, and binds one picture of subType 112 to the flat itself so it belongs to the public area. It opens the photo screen and gives the outer recycler a fixed 1080×600 size so that rows get recycled. It then scrolls in steps, and at each step asserts that every visible row has two grid cells if its name is 公共区域 and one otherwise. The short viewport is what makes recycling actually happen.